AcceptTosCallback reaches into AcceptTosJobIntentService for its logger only to report an Accept ToS failure. That ties this small callback to the whole service class. The callback should log severe failures on its own, with the same source attribution, and forward blocking-call errors as it does now.

Today the callback switches on `kind`. For the blocking case it calls `setFailure` on the `ResponseFuture` target. In the default case it logs at severe through `AcceptTosJobIntentService.LOGGER`, with a source location naming the service's nested `AcceptTosResponseErrorCallback` and `onErrorResponse`. The logger is the only reason this file imports the service. I want to drop that dependency so the callback can live and compile without the service. Other helpers are also moving from `Lock2` to `Logger` for their tags and class loggers, so logging setup is being tidied in general.

I'll give the callback its own private static `LOGGER`, built with `Logger.forInjectedClassName` and the service's class path. Log output then keeps reporting the same class name and does not take on the callback's. Using `forClass(AcceptTosCallback.class)` would change that attribution, so I won't. The `setFailure` path stays as it is. A test should trigger the default kind and check that a severe record carries the service class name and source location. It should also check that the future still gets the error.